The sound manager calls `stopAllSound` with bare integers: 0 in teardown and pause paths, 1 for the "all stop" sound tag, 2 on next page and 3 on end of viewer. Inside `stopAllSound` the branches compare against the same bare numbers. Nobody reading a call site can tell what a given stop mode does without tracing the method body, and a wrong number would go unnoticed. I want every stop mode named where it is passed and where it is checked, with exactly the same runtime behaviour as today.

Today `stopAllSound(int stopmode)` walks `mentList` and collects each entry's key. When the mode is 0, it also reports any "narration" entry as finished through `NativeMethod.audioPlayerDidFinishPlayingWithTag`. It then clears the list. After that, mode 1 reports every collected key as finished and calls `stopSingleSound()`, and mode 3 calls `NativeMethod.hssoundmanagerRelease()`. Mode 2 has no branch of its own in the lines I'm touching, so next page only gets the common cleanup. The callers pass 0 from the two teardown and pause paths. They pass 1 from the three places that handle the "all stop" tag, 2 from `nextPage()` and 3 from `endViewer()`. The numbers carry real meaning, and the native release is tied to 3, but nothing in the code says so.

The fix is to use named constants on both sides: in every caller and in every comparison inside `stopAllSound`. The names are None, Tag, NextPage and EndViewer, and they sit alongside the other NDK-facing definitions in `NDKVarDefine`. That class is where values shared with the native side are kept, so it is a better home than private constants inside this manager. I'm keeping the `int` parameter rather than switching to an enum. The mode is a plain integer and may be compared or passed along elsewhere, and an enum would widen the change beyond a readability cleanup. I still need to check that `NDKVarDefine` defines these four constants with the values 0, 1, 2 and 3. If any value differs, the release or notification paths change silently.

Behaviour must stay identical, so the branch structure stays as it is. That includes the odd split where None notifies narration entries inside the loop while Tag notifies every key after the list is cleared. I also keep the `else if` chain, so NextPage still falls through to the shared `soundpoolmanager` handling. I'll search the rest of the project for other `stopAllSound` callers that still pass literals, so no numeric call sites remain.

A test should check each mode's side effects. The "all stop" tag should still report every active key and stop the single sound. `endViewer()` should still trigger `hssoundmanagerRelease`, and `nextPage()` should not. The teardown path should report only narration entries as finished.